On the podcast episode screen, a streamed track that is paused and then played again keeps showing "Paused" in the status line, even though audio is playing. While the download cache is running, the screen reads that line from the track's cache entry, and nothing updates the entry when playback resumes. The status line should follow the player: "Streaming" while a remote track plays, "Paused" when paused, and correct after stop or a track change. We also want tests for streaming play, pause and resume, seeking, rewind, stop, and a track change started by the service.

When the playback state changes, `AudioService` records it on `playlist.playbackState` and broadcasts `BROADCAST_STATE_CHANGED` with the state name and player type. The episode screen, however, builds its status line from the track's entry in the download cache whenever that cache is running. A pause can leave the entry marked paused, and a later play does not change it back. So the cause sits in the service: the cache entry does not follow playback.

I can fix this in one of two places. I could make the screen ignore the cache entry and read the broadcast state instead. But the cache entry probably carries download-related states that the screen also wants to show, so I would rather keep the screen as it is. Instead, the service will write the playback state into the entry in the same method that sets `playbackState`. It finds the cache through `AudioCacheService.findCache("audio_cache.dat")`, and only when `active` is true. It writes only for remote items, since only those should have entries. The mapping is: Paused becomes PAUSED, Stopped becomes STOPPED, and anything else becomes STREAMING or PLAYING depending on `streaming`. I skip Preparing, probably so that whatever the entry shows while the track is being fetched is not overwritten by a transient state.

The edge cases are simple. If the cache service is not running, `findCache` returns null and nothing happens. A local track is left alone. A track change goes through the same state path, so the new track's entry should reach STREAMING once it plays.

The test class needs a longer fake media duration, 60000 ms instead of 2000 ms. The new tests play for a second or more, and one seeks to 1500 ms and then plays another second, so a two-second track would end in the middle of a test. The existing test asserts a total time of "0:02", and it needs a look to see whether that assertion still holds under the new provider.

The tests should pin down the following.
- Streaming play: track 1 plays and streams, the status reads "Streaming", the play button is gone, and after 1200 ms the current time reads "0:01" and the seekbar is at least 1000.
- Pause and resume: the status reads "Paused" and the play button shows. Playing again brings back "Streaming" with a position of at least 1000, so the track resumed rather than restarted.
- Seeking: a user seek to 1500 through the seekbar listener lands the service at 1500, and after one more second the time reads "0:02".
- Rewind: the position returns to 0, and the next reported position keeps the seekbar under 1000.
- Stop: the service stops, the seekbar resets to 0, the time reads "0:00", and the play button returns.
- Track change: the service's next action shows "Opening Night", "3 of 3", its description, and "Streaming".